Several Robolectric tests each build their own fake ent server. They install a transport on EntCoreImpl, cast the ent core, serialize replies by hand and feed them back through onReceive. The chat test also keeps a private helper for pushing server messages and reaches for Servers only for its side effect. This copying drifts: some copies serialize protobuf replies one way and packed messages another, and the chat test matches send-chat requests by min type alone. The tests should share one way to answer requests and one way to deliver server messages, so each test states only what the server says.

Today MeiPaiChatTest wires the fake server itself. It has a `core` field built as `Servers.let { ICoreManagerBase.getEntCore() as EntCoreImpl }`, where the `Servers.let` is there only to force the plug-in's Darts table and HTTP server to load. It has a private `receive(IEntProtocol)` that packs a message into a ByteString and calls `core.onReceive`. In `enterRoom` it calls `EntCoreImpl.setTransport` directly. For a UserScreenInfoReq it builds a UserScreenInfoResp and passes `MessageNano.toByteArray(info)` to `onReceive`. For a send-chat request it records the PMPSendChatReq and answers through `receive`. So one test uses two serialization paths, and much the same code appears in Servers.ent, in the gift animation test, the user info core test, the lianmai broadcast helper and PkServer.

The testing package already has `playEnt`, which touches `Servers.received` and then installs a transport that hands the caller max, min and body as ints and a byte array, and delivers whatever IEntProtocol the caller returns. Its doc says it plays the server for packed and protobuf messages alike. So the chat test can hand its answering logic to `playEnt` and just return the reply, or null when the request goes unanswered. I'm pulling the "push a message into the ent core" part out of `playEnt` into a top-level `receive(IEntProtocol)` in the same file. `playEnt` then uses it for answers, and tests use it for broadcasts. The chat test's private `receive`, its `core` field, and the EntCoreImpl and IEntProtocol imports can go, and the test imports `playEnt` and `receive` from the testing package. Because `playEnt` already touches `Servers.received`, the chat test no longer needs its own `Servers` import.

I don't want to keep `Servers.ent` as a separate transport. It takes typed pairs and decodes the request for the handler, which suits simple cases. The chat test, though, needs the raw bytes for the send-chat request, because it unpacks them with `unString`, and it needs a fallthrough. So `Servers.ent` becomes a thin layer over `playEnt`, and the chat test calls `playEnt` directly.

There is one matching detail I want to fix while I'm here. The send-chat branch compares only `min` against `SEND_CHAT_REQ`. Any other protocol whose min type happens to share that value would be recorded as a chat send and answered with a chat response. Now that both sides are ints, I'll require `max == MPChatProtocol.MSG_MAX_MEIPAI_CHAT.toInt()` as well, and end the chain with `else null` so unknown requests go unanswered instead of returning Unit. The lianmai test has the same issue, where FollowStatusReq and InfoCardReq are matched by min. It gets a guard that returns null when `max` isn't the user info max.

I'm also changing how the UserScreenInfoResp reply is encoded. It used `MessageNano.toByteArray` and will now go through `toString` on a ByteString. That depends on `playEnt`'s claim that protobuf messages pack correctly this way. The user info core test will also deliver its answer through `receive`, so it checks the same path for that type. The other call sites (the gift room test's broadcasts, the lianmai `broadcast`, `PkServer.send`) just swap their inline packing for `receive`. The gift test still needs the Darts and HTTP side effect without installing a transport, so it touches `Servers.received` in an `init` block.

For tests, the existing chat assertions should keep passing unchanged. Users other than uid 77 still get level 3 and uid 77 still gets level 20. Every send still lands in `sent` and gets the current `answer` with "发送失败". Chat-info lookups in the user info core test should still resolve both subscribers from one answer. If I have time, I'd add a check that a request with the send-chat min but a different max is neither recorded nor answered.